WebViewFragment's setup code is hard to read. It copies the web view field into throwaway locals named `view` and `callbackHost` before configuring it. The attached-to-activity check also wraps `getActivity()` in a cast to `MainActivity` that does nothing. The setup should read plainly, in the same style as the related web client, chrome client and pager classes, and behave exactly as it does now.

In `onActivityCreated`, the fragment reads `this.webView` into a local, sets `fragmentRef`, `listener` and `requestCodeFilePicker` through it, then reads it again into `callbackHost` to set `callback` and `callbackView`. In between there are calls to `MainActivity.isAdEnabled()` and `selectFragment(this)`. In principle they could reassign `webView`, which would make the cached local differ from the field. That is unlikely, but I should check before writing `this.webView` directly, so the object that gets configured stays the same one. `callbackView` should still point at that same web view. Later, the check that throws when the fragment is detached casts `getActivity()` to `MainActivity` only to compare it with null. Dropping the cast doesn't change the null test.

I'll clean up the matching spots in ChromeClient, WebClient and FragmentStatePager the same way, so these classes read alike. Nothing should change in behaviour. A test should confirm that after `onActivityCreated` the web view's `listener` and `fragmentRef` point at the fragment, its `requestCodeFilePicker` is 51426, and its `callbackView` is the web view itself.